The test classes each carry their own copies of the same helpers: counting a list's data rows, dragging a load-more list to its end, and restarting the backend before each test. The copies differ in small ways, so the tests can drift apart. ZjRecordsTest should use one shared version of each instead of private ones, and its paging test should keep passing.

In ZjRecordsTest, the paging test fakes a drag with two calls on the LoadMoreListView. First it calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. Then it calls onScroll with the last three positions visible out of getCount(). A private rows helper counts data rows by casting the adapter to HeaderViewListAdapter and reading the wrapped adapter's count. MessageCenterTest does the same things differently: its row count is the adapter count minus the footer views, and its scroll uses fixed numbers (5, 6, 11). MyOrderTest has its own scrollToEnd, which also ends in SCROLL_STATE_IDLE, and its own per-test backend restart. I want one version of each in the shared base, probably AppTestCase, which ZjTestCase likely extends.

The shared rows must give the same count as the wrapped adapter when a footer is present. Either approach should do that, but I still need to check it against the header/footer setup. The shared scrollToEnd has to work from the list's own total rather than fixed numbers. With it, ZjRecordsTest drops its private helper and the imports that only the helper used. The paging test then checks the new helpers: 10 rows on page one, 11 after the scroll, and 10 again after bt_sure.